The calendar screens and the assignment detail screen need to watch stored Canvas assignments as they change, but the Canvas assignment store only offers a one-shot, blocking read of a single course's assignments. The monthly calendar needs every stored assignment, the daily calendar needs the assignments due within a day along with their enrollment, and the detail screen needs one assignment looked up by course and item hash. Each view should refresh on its own when the underlying tables change, for example after a sync, so the screens never show stale data.

Right now `CanvasDataStore` reads assignments through `DBUtil.performBlocking`. It seeds an `ArrayMap` with one course id, lets `loadAssignments(connection, byCourse)` fill that course's list, and returns the list once. Nothing re-runs the read when `canvas_assignments` changes. The calendar view models call `getAssignments()` and `getEnrollmentAssignments(start, end)` and expect flows they can pass through `distinctUntilChanged`, and the detail screen needs a single observable assignment. I plan to build all three on `FlowUtil.createFlow`, giving it the table names it should track, so Room's invalidation re-runs the query instead of me polling or re-fetching by hand.

I want to keep the existing mapping path rather than write fresh column-reading code. `loadAssignments` fills lists for whatever keys are already in the map. For "all assignments", I first run `SELECT DISTINCT courseId FROM canvas_assignments` to seed one key per course, then let it load, then flatten the values into one list. For the single assignment, I seed only the given course, load it, and pick the entry whose `getItemHash()` matches `itemHash`. If none matches I return null, so the flow emits null until the row exists. Filtering one course's rows in memory is cheap and avoids a second row mapper. These single-table reads go in with `inTransaction` false.

The daily view needs the enrollment joined in, and `AssignmentQuery` already produces `CanvasAssignmentWithEnrollment` rows from a start date. I build it once with `start` outside the flow block and invoke it on each run. Then I keep only rows whose `getDueAt()` is not after `end`, which makes the end bound inclusive, matching the end-of-day value the daily view model passes. This read tracks both `canvas_enrollments` and `canvas_assignments` and runs in a transaction so the two tables are read together. I still need to confirm that `AssignmentQuery` only yields rows with a due date. Otherwise `getDueAt()` could be null and the `after` check would fail.

Tests should check the following. `getAssignments` emits assignments from several courses, emits an empty list for an empty table, and emits again after an insert. `assignmentPartial` emits null for an unknown hash and then the assignment once it is stored. The enrollment flow includes an assignment due exactly at `end`, excludes one due later, and re-emits when only an enrollment row changes.